The signal providers return our in-house AdFuture type, built with AdFutures helpers. Everything else that combines, transforms or times out these results has to work with that custom type. Signal sources like QualitySignalsProvider should return standard Guava ListenableFuture values so they compose directly with the common future utilities.

Today QualitySignalsProvider.get() builds a Bundle. When QUALITY_SIGNALS_ENABLED is on, it copies the source bundle into it. It then wraps a QualitySignalsBundleWriter in AdFutures.immediateFuture and returns it as AdFuture<Object>. The logic is fine. The problem is the return type. Callers that combine signals with whenAllComplete, transform, withTimeout or catching are tied to our own wrappers rather than Guava's ListenableFuture.

I am changing the return type to ListenableFuture<Object> and completing it with Futures.immediateFuture. The flag check and bundle copy stay exactly as they are. The result is still already complete when get() returns. This has to land alongside the other providers and SignalSource itself. Otherwise the overrides won't compile, so I still need to check SignalSource's declared signature. A test should pin that the future is done on return and yields a writer whose bundle reflects the flag state.